The login screen tests wait for the image code by checking only that the image view holds a bitmap. A square placeholder or refresh icon can satisfy that, so a test may move on before the server's image arrives. Every test should wait for the real server image in the same way.

In LoginActivityTest, both waits end as soon as the drawable is a BitmapDrawable. StartExample does the same. If the placeholder or the refresh icon is a bitmap, the wait ends early. That matters most after the tap that asks again. The refresh icon is still up at that point, so the check on server.lastVid() can run before the new request is made, and the test would probably be flaky. LoginScreenTest takes a stricter route. It checks for a width of 100, because the placeholder is 48x48. But it casts without checking the type first, so a null drawable or a drawable that is not a bitmap throws instead of waiting.

I'll put one helper in PluginTest and call it from all three test classes. The helper checks the type first, then a width of 100 and a height of 40. Both icons are square, so this size rules them out, and a null or non-bitmap drawable just keeps it waiting. The size note in the LoginScreenTest comment and the BitmapDrawable imports in the test classes are no longer needed, so I'll drop them.